The inbox screen has no way to delete marketing messages through the marketing slice. Users should be able to remove inbox messages, and the request should reach the marketing tool, so a deleted message does not come back the next time the inbox loads.

Right now the marketing facade gives out the message center, checkout options, the account source, the token listener and similar things. It has nothing for deleting inbox messages. The inbox view model being wired up elsewhere needs a deleter, and I do not want it reaching into the marketing adapter directly. So I'm putting a small DeleteMarketingMessagesUseCase on the MarketingFacade interface, next to the account source, and DefaultMarketingFacade implements it. The component builder can then pass it straight from the facade.

In DefaultMarketingFacade I'm adding a getter that returns marketingAdapter.inboxDeleter. I'm using a getter rather than caching it with lazy, so that whatever the adapter holds is what callers get. I should check how the adapter builds inboxDeleter, and whether it is safe to call before marketing initialisation. A test should confirm the facade passes along the adapter's deleter, and that deleteMessages forwards the given message IDs unchanged, including an empty set.